In the "une grid" article list layout, the first (lead) article is drawn with the classic "une" cell, so it looks like the classic list instead of matching the grid style of the rest of the section. The lead article should get a grid-styled "une" cell that fits visually with the grid cells below it.

Today, in the switch that picks an indicator per article, ARTICLE_LIST_UNEGRID returns ArticleListClassicUneIndicator when the article is first and ArticleListGridUne2Indicator otherwise. The lead cell is borrowed from the ARTICLE_LIST_CLASSIC_UNE case, so that layout has no lead cell of its own. I don't want to change the classic une cell itself, because ARTICLE_LIST_CLASSIC_UNE still uses it.

The fix is a dedicated first-cell indicator, ArticleListGridUne1Indicator, backed by ArticleListGridUneCell1. It binds the title, a subtitle built from the section's infos content type with visibility driven by mShowInfos, a hidden CTA container, and a thumbnail loaded only when mShowThumb is set. In this file I only need the new import and to swap which indicator the first branch returns. Non-first articles keep ArticleListGridUne2Indicator, and the other cases are untouched. A test should pin down that ARTICLE_LIST_UNEGRID yields the new indicator only for the first article, Une2 for the rest, and that ARTICLE_LIST_CLASSIC_UNE still gets the classic une indicator first. The native-ad factory is being extended with a slideshow case alongside this, which is separate from this selection.